The screenshot-loading code names things misleadingly. In the task that parses screenshot JSON, each entry is held in a variable called `resort`. In the detail activity, the entry's id is called `shotId`, although it identifies the island being shown. These names should match what they hold, so readers aren't misled.

In ScreenShotTask the loop over the JSON array casts each element to a JSONObject named `resort`. It then reads "t" and "s" from it into a HashMap and adds the "s" value to `activity.shotUrls`. Each element is a screenshot record, so I'm renaming the local to `shot`. Behaviour stays identical: same keys, same map entries, same URL list.

The bigger naming problem is in ActivityDetail. There `shotId` comes from the "id" extra. It builds the api_shot.php URL and names the "fav_" preferences file, so it is really the island's id. I'm renaming it to `islandId` across loadShots, the task launch, saveFavorite, removeFavorite, setupFavoriteButtons and the onCreate parsing, and updating the comments that mention it. The field stays package-visible, so any other class reading `shotId` needs a look, probably none. Preference file names and URLs don't change, so stored favourites still resolve. There is nothing new to test. A quick check that screenshots and the favourite toggle still work for a given id is enough.